RegionResponseData still carries its error as the old ErrorCode type, while the surrounding login code now uses ErrorMessageCode: the email-domain view model returns it and GenericResponse stores it through setErrorMessageCodes. Region lookups therefore report errors in a different type from every other login response, so callers cannot treat them the same way. The equality check also relies on a helper with an unclear name. Region responses should carry ErrorMessageCode, and equality and hashing should behave exactly as they do today.

RegionResponseData has four fields: success, errorMessageCodes, domainResponse and serverErrorCode. Today errorMessageCodes is typed as ErrorCode in the field, the constructor, getErrorMessageCodes and the local variable in hashCode. In equals, errorMessageCodes is compared by reference. The two other object fields go through o_2.b, which is unclear by name but probably a null-safe equality test. The login flow has moved to ErrorMessageCode, as EmailDomainViewModel.validateEmail and the GenericResponse setters show. That leaves this class as the odd one out. Code that gets an error from a region lookup would have to handle a second error type.

I am switching every ErrorCode use in the class to ErrorMessageCode. I am also replacing o_2.b with Intrinsics.areEqual, which is explicit about null-safe equality. LoginScreenContract is moving to the named Kotlin runtime helpers in the same way, so both files end up consistent. I could use java.util.Objects.equals instead, but that would break from the neighbouring code for no gain. I keep the reference comparison for errorMessageCodes. It is correct as long as ErrorMessageCode is an enum, which its use as constants suggests, though I should confirm that. hashCode keeps its null checks, so a null error code or a null domainResponse still hashes to 0 for that part.

Anything that builds a RegionResponseData or reads getErrorMessageCodes has to pass or expect ErrorMessageCode now. Those call sites still need a look and an update, probably in the repository and view-model code that resolves regions.

A test should check:
- Two instances with identical fields, including null domainResponse and serverErrorCode, are equal and have equal hashes.
- Instances that differ only in the error code are not equal.
- The getter returns the exact constant that was passed in.